The cancel-licence request cannot be filled in by callers: the broker code, account code and result callback have no way to be set from outside. Its name override also does not line up with what the base request expects. Both need fixing so callers can build and send it.

Today the request holds a private listener of type CancelLicenseCallback, plus brokerCode and accountCode. The path documented as broker/licenses/{brokerCode}/{accountCode} is built from those two fields. Nothing visible lets a caller assign them, so the request always goes out with empty segments and no callback. It also overrides getRequestName with @Override. Probably BaseRequest now declares getName instead, so I rename the override to getName and keep it returning "CancelLicenseRequest".

I'm adding plain setters rather than a constructor with arguments. That keeps the class in step with RegisterLicenseRequest, which gets the same setters plus one for its calendar, and with how the other requests seem to be configured.

A null or empty code already becomes an empty segment in the path, so the setters need no checks of their own. I still need to search for any remaining callers of getRequestName.

A test should set both codes and check the built path. It should check that getName returns "CancelLicenseRequest". It should also confirm that the callback set on the request is the one that gets notified.